The slide show creator test builds its own stub GalleryStore and wires SlideShowCreator and RecommendedGalleryChooser by hand. The production code now gets these from Koin through an interface. The test should exercise the same dependency graph the app uses, so that it stops duplicating wiring and does not drift from the real setup.

Today SlideShowCreatorTest creates an anonymous GalleryStore with userViewedAGallery set to false and an empty viewedGalleries set. It then calls the SlideShowCreator constructor directly with a RecommendedGalleryChooser built on that store. That wiring only holds as long as the constructors stay the same, and the test checks a graph that the app itself no longer builds. I want the test to resolve GalleryStore and ISlideShowCreator from Koin instead, using KoinComponent and get, so it uses the module definitions.

The real GalleryStore is probably backed by Android storage such as SharedPreferences, so the test needs a Context. That is why it runs under RobolectricTestRunner. Koin must also be started before the fields are initialised. I still need to check that the Robolectric test application starts Koin with the feature_gallery module. One edge case is state: the real store may keep viewed galleries across tests, so each test should start from a clean store or set the fields itself. The existing assertions should still check slide order and where ads and recommendations are placed.